Call sites across the app are inconsistent about the names they use for shared helpers. Error logging goes through several names, the auth-token formatter has several names, and so do constants such as the alternate date separator. This fragment should use the single agreed name for each, so the codebase has one vocabulary and the calls keep working.

In the car wash fragment, the expiry date string has "/" replaced with AppConstants.DATE_SEPARATOR. Then AppConstants.OLD_DATE_SEPARATOR is replaced the same way. After that, everything from the last "-" is cut off. The catch block logs through Logger2.error. The related activities are being moved to Logger2.logError, AppConstants.formatAuthToken and AnalyticsTracker.logApiError, and this fragment should match them. So I rename the separator reference to AppConstants.OTHER_DATE_SEPARATOR and the logger call to Logger2.logError. The arguments stay as they are: tag, message and exception.

The behaviour should not change. The normalisation still runs before the substring cut. It still throws when no "-" remains, and that exception is still only logged. I still need to check that OTHER_DATE_SEPARATOR has the same value OLD_DATE_SEPARATOR had. I also need to check that logError has an overload taking (String, String, Throwable). A test should feed in expiry strings that use each separator and confirm the cut result is unchanged.